In the coupon list, a new user's two unused coupons show up, but nothing checks that each one displays the spending threshold it needs. The list should show "【满99元可用】" on one and "【满199元可用】" on the other, so users know when each coupon applies.

Right now the test in CouponJobsTest waits until the unused list for a new user shows two coupon numbers and then moves on to the title bar button. That proves the coupons arrive. It says nothing about whether each row renders its usage threshold. A broken binding of the limit text, or the same threshold on both rows, would pass unnoticed. I want the test to pin down what the user actually reads: one coupon shown as needing 99 and the other 199, in the exact bracketed wording.

After the existing wait, I walk the unused RecyclerView's children and read the use_limit_tv TextView from each. I skip rows where that view is missing. Then I assert that the collected texts contain both strings. I check with contains rather than by position because the order of rows isn't something I want to depend on. I also put the collected list in the failure message so a mismatch shows what was rendered. The children are only read after the wait, so both rows should already be bound.